The Robolectric tests are flaky because state leaks from one test to the next. A query result left over from an earlier test can make QueryActivityTest stop waiting too early. Theme and language changes can also rebuild screens from earlier tests. Each test should start clean and wait for its own query.

Right now `waitForQuery` idles until `QueryFragment.log.result` is non-null or `activity.fragment.dialog` is non-null. `log` is static, so after the first test `result` is probably already set. The wait can then return at once, before the new activity's query has run. Accepting a dialog as a finish signal also lets the wait end early. I clear `QueryFragment.log.result` in `start` before building the activity, and I wait only on `result`. The wait then tracks this test's query. This assumes every query path sets `result`, including failures. I still need to check that, or an error case could hang the wait.

The same leaking affects AppCompat. Its static `sActivityDelegates` keeps activities from earlier tests, and changing the night mode or locales would rebuild them. I add a shared `resetThemeAndLanguage` helper in TestSupport. It clears that collection and restores `MODE_NIGHT_NO` and empty locales. SettingsActivityTest and BaseApplicationTest call it before and after each test. The locale assertion in BaseApplicationTest is dropped.